In the day-one rank layout, each entry shows the user's nickname where the message should be and the message text where the nickname should be. The nickname should appear in the nickname view and the message in the content view, so entries read correctly.

In LayoutRankDay1BindingImpl, when the dirty flags match 0x3L, the binding sets nickNameView to liveMsgDataContent and contentView to userBaseNickName. The existing comment even admits that the view names do not match the values bound to them. The cause is simply two swapped arguments. Swapping the values back to match the view names is the natural fix. The other option would be to rename or move the views in the layout, but that would alter the visual structure for no reason, and the view names already state the intended meaning.

DataBindingUserUtil.bindSexText on avatarView stays as it is, still receiving the possibly null user. I also update the comment so it describes the corrected mapping. A null user probably leaves userBaseNickName null, which setText should handle as before. A test should bind a message with a known nickname and content, then check that each one lands in its own view.